The shared settings click listener no longer builds: the card and comment-bar views, the device management screen, the items adapter, the collection update request and the toolbar actions it uses have all moved or been renamed. The toolbar, router, catalog item and adapter APIs it calls have changed too. The sibling click listeners are being brought in line with the same renames. Separately, the text view's translation badge needs this listener to know which language the badge is showing, not just which view was clicked. Without both fixes the screens that rely on this listener stop working.

This listener is one `View.OnClickListener` shared across unrelated screens. `actionId` picks a branch in `onClick`, and `target` is cast to whatever that branch expects. Branch 1 tells `PageViewToolbar` that the Radio item was pressed. Branch 11 resolves the activity from a `PageSliderView` context and calls `onBackPressed`. Branch 15 flips a catalog item's favourite flag before the server replies and then fetches through `CatalogRepository`. The collection branch builds an `UpdateCollectionRequest` for an existing collection. Branch 5 sends message 100000 with arg1 -1 to the adapter's handler, but only when something is selected.

These branches break because the classes and members they reach have moved. The card view is now `app.articles.preview.NewspaperCardViewHolder` and the comments bar is `ArticlePreviewHolder`. Device management is now `DeviceManagementFragment`. The items adapter is `CommentThreadAdapter`, and toolbar actions are `app.toolbar.ToolbarActionEvent`. The request the update path uses is `app.request.SearchRequest`. The call shapes changed as well. `onButtonClick(Item.Radio, …)` becomes `postAction(Action.Radio, …)`. `Router.Companion.resolve` becomes `Router.RouterResolver.findActivity`. The catalog item exposes `favorite` and `cid` instead of `favorited` and `itemId`. The request takes the id as `path`. The adapter's "nothing selected" state is read from `thread.currentVote` rather than `selection.position`.

I could rename every use in the body to the new class names, but I will import the new classes under the old names instead: `CatalogItemView`, `CommentsBarView`, `ItemsAdapter`, `UpdateCollectionRequest`, `ToolbarActions` and `DeviceManagementActivity`. That keeps the long `when` body, its casts and its comments untouched, and the sibling listeners already use the same `ToolbarActionEvent as ToolbarActions` alias, so the files stay consistent. The member calls cannot be aliased, so those I change in place. That includes `findActivity`, which the other listeners are also moving to. The cost is that an alias like `DeviceManagementActivity` now names a fragment, which can mislead readers. I accept that for now.

For the translation badge, I need to carry one more value alongside the target without disturbing existing callers. I will add a nullable `extra` that defaults to null, plus a secondary constructor taking `(actionId, target, extra)` that delegates to the primary one. The argument order is reversed from the primary `(target, actionId)`. Since `target` is `Any` and `actionId` is `Int`, a mixed-up call with two arguments does not compile unless the target is itself an `Int`, and the three-argument form is unambiguous. Kind 0 is documented as the badge. I still need to check what the 0 branch in `onClick` does and whether it reads `extra` or should.

Some edge cases need care. The optimistic favourite flip now reads `catalogItem.favorite`. If that field has different semantics from the old `favorited`, the toggle inverts wrongly, so its meaning needs a look. In branch 5, the -1 sentinel is now compared against `currentVote`. I should confirm that -1 really means "no selection" for the comment thread adapter, or the message will be sent or skipped at the wrong times. Setting `rpc.path = collectionId` assumes `SearchRequest` builds the update URL from `path`. That is probably right, but it should be checked. The other click listeners and callers elsewhere must also move to `findActivity` and `postAction`.

Tests should check the following. Branch 1 posts `ToolbarActions.Action.Radio` with a null view. Branch 11 calls `onBackPressed` on the activity found from the slider's context. Branch 15 inverts `favorite`, passes `cid` and the new flag to the fetch, and registers the observer. The update path puts the collection id into `path` and includes title and `is_public`. Branch 5 posts message 100000 with arg1 -1 only when `currentVote` is not -1. The three-argument constructor stores `extra`, `actionId` and `target` correctly, and the two-argument constructor leaves `extra` null.